The addVerticalMenuLine helper in Version2Game builds one vertical line from three sprites: a top cap, a stretched middle, and a bottom cap. Its locals are named verticalLine1Cap1, verticalLine1Stretch, verticalLine1Cap2 and textureArrayV1. The "1" and "V1" suffixes suggest a first line among several, but the method only ever builds a single line, so the names are misleading and noisy. Please rename them to say what each piece is, so the method reads clearly. Keep behaviour exactly the same: same positions, scales, stretch calculation and attach order.

Today addVerticalMenuLine gets three texture regions from lineTexture(false, color). It creates a top cap at (xPos, startY), a stretch piece just below it, and a bottom cap at (xPos, endY). All three are set to scale about (0, 0). Both caps are scaled by 1.3. The stretch is moved down to startY plus 1.3 times the cap height and scaled 1.3 in X. Its Y scale is half the gap between the bottom cap's Y and the bottom of the scaled top cap. Finally the three sprites are attached to the entity in order: top cap, stretch, bottom cap.

Nothing here is broken. The problem is readability. Names like verticalLine1Cap1 and textureArrayV1 look like leftovers from a block that once drew several numbered lines. Inside a method that draws exactly one line, the numbering only adds noise and makes the long setScaleY expression hard to read.

I'll use cap1, centerStretch and cap2 for the sprites and textureArray for the regions. These name the role of each piece and drop the misleading index. The same helper in the main menu class should get the same names so the two copies stay easy to compare. I'm keeping the change to naming only. Pulling the literal 1.3 into a shared constant, or merging the two helpers, would be reasonable follow-ups, but they change structure and call for more review than a rename.

The rename must not alter any expression. The stretch's Y and its Y scale still have to read cap1's Y and height and cap2's Y at the same points as before. The existing comments explain scaling about the top-left corner and the worked stretch example, and they stay accurate because they don't use the old names. No behaviour changes, so a test only needs to confirm that the three attached children keep their positions and scales. For example, the top of the stretch sits at startY plus 1.3 times the cap height, and the stretch's Y scale equals half the remaining gap to endY.